After deleting an advisor from the settings list, the saved "advisors" preference comes back with phone numbers and email addresses swapped. The screen that reads the list expects name, phone, email, title for each advisor. Deleting one advisor should leave every remaining advisor's phone and email where they belong.

The delete handler in SettingsAdvisorsMenuListener shifts the later entries down by one in the names, phones, emails and titles arrays. It then rebuilds the " ," prefixed, comma-separated preference string. That rebuild appends each advisor's fields as name, email, phone, title. SettingsAdvisors reads the string in groups of four as name at 4i+1, phone at 4i+2, email at 4i+3 and title at 4i+4. So after any delete, every surviving advisor's phone and email trade places. Other readers that take the email at 4i+3 would then get a phone number. The code comment documents the same wrong order.

The fix is to match the reader: write phone before email and correct the comment. I change the writer rather than the reader because the reader's layout is what the rest of the app already relies on. Other places that save this preference probably need a check for the same ordering. A test should add two advisors with distinct phones and emails, delete the first, then reload and confirm the second keeps its own phone and email in the right fields.